Our list adapters extend BaseRecycleAdapter and RecyclerViewHolder from several different adapter packages. Each adapter pulls the same base classes from a different place, so they don't compile against one set of classes. Every adapter should build on the single com.brabeno.basetools.adapter base. In that base, the bindData third argument is an OnItemClickListener, not an ItemInfo.

TransferDetailAdapter imports RecyclerViewHolder, BaseRecycleAdapter and ItemInfo from libs.common.ui.adapter. Its holder overrides bindData(TransferDetailBean.DadListBean item, int position, ItemInfo itemInfo). The sibling adapters each import the same three names from yet another package: foundation.recycler, app.library, framework.list, app.widget, com.toolkit.common. The target base lives in com.brabeno.basetools.adapter. Its bindData signature takes an OnItemClickListener in the third slot, so a holder that keeps the ItemInfo parameter would fail its @Override.

The fix is mechanical. I swap the three imports to the com.brabeno.basetools.adapter package. I change the third bindData parameter type to OnItemClickListener and keep the name itemInfo, so the body stays as it is. The body only sets tvName from getDeviceNum() and branches on the status name, and it does not appear to use itemInfo, so nothing else in it needs touching. Renaming the parameter would be cosmetic churn across many adapters. The other adapters get the same edit. I still need to check that anything calling bindData or reading ItemInfo elsewhere is updated too. A compile of the whole module is the real check. A quick UI check should confirm that the device number and status text still render for empty and non-empty status names.